The sort-order enum's accessor for its per-direction image is called getLabelRes, yet it returns a drawable icon from ICON_RES, not a text label. Callers such as the order-direction button read as if they set a label. The name should say it returns an icon resource, so the code isn't misleading.

The nested SortOrder enum in MarkIndex exposes getLabelRes, which returns ICON_RES[ordinal()]. In MarksAdapter, the OrderDirectionButton passes that value to the ActionButton constructor as its image. In onPressed it flips the direction and passes the value to setImageResource. So it is always used as a drawable, and "label" suggests a string resource. I'm renaming it getIconRes and updating both call sites in the button. I'm not adding a second method and deprecating the old one, because keeping two names for one thing is worse than a clean rename. While in MarkIndex I also rename the local fval in the time-keyed insertEntry to key, since it is the sort key, not a field value.

Behaviour doesn't change. The same array lookup runs, and the button still flips the direction before setting the new icon. I still need to search the project for any other getLabelRes callers, because the build breaks on any I miss. A test could check that getIconRes gives different drawables for Ascending and Descending, and that pressing the button shows the icon of the opposite direction.